When a SAML token's signature key info references the signing certificate by an X509SKI value, the lookup in ValidationCredentialsExtractor fails to find a certificate that really is in the key store. It also throws outright when the Base64 text contains line breaks or other whitespace. Lookups by subject key identifier should match the stored certificate and tolerate whitespace in the encoded value, so that such tokens validate the same way issuer/serial references already do.

Right now the X509SKI branch decodes the value with java.util.Base64's basic decoder and passes the raw bytes straight to X509CertSelector.setSubjectKeyIdentifier. That has two problems. The basic decoder rejects any character outside the Base64 alphabet, so a value wrapped across lines in the XML throws IllegalArgumentException. More importantly, the selector does not compare the raw key identifier. It expects the DER encoding of the extension value, an OCTET STRING holding the identifier, so raw bytes never match and keyStoreSelect finds nothing. I'll switch to commons-codec's Base64.decodeBase64, which skips whitespace and appears to be what the unqualified Base64 refers to in this file (I still need to confirm the import). Then I'll wrap the result in an OCTET STRING.

For the wrapping I'd rather write a small private helper than pull in an ASN.1 library just for tag 0x04 and a length. Short form covers lengths under 0x80. Otherwise I emit 0x80 ORed with the number of length bytes, followed by the big-endian length. Typical SKIs are 20 bytes, but the long form keeps it correct for larger values. An empty value yields 04 00. Tests should check that an SKI matches a certificate in the store, that a line-wrapped value decodes and matches, and that the helper's output is correct for short and long lengths.